The reset-password screen still imports the activation dialog and the `async` helper from old package locations. The other screens now take the dialog from a shared `dialogs` package. This screen needs to point at the same shared dialog and the current `async` location so that it builds and behaves like the others.

Right now ResetPasswordActivity imports ActivationDialog from `dialog` and `async` from `tasks`. Nearby activities are moving their dialog imports (ActivationDialog and ContainerMessenger) from `ld` to a single `dialogs` package. That package holds the in-screen dialog: a scrim with a card that is attached to a container. So this activity should import `dialogs.ActivationDialog`, and probably the old `dialog` path is going away. The same applies to `async`, which I'm taking from `app.ui.async` instead of `tasks.async`.

Only the imports change in this file. The body keeps calling the same names, so I only need to check that the methods it uses on the dialog exist on the shared class. The class offers several aliases, such as setHeader, setDescription, setActionButton, setDismissible and showIn, and the `async` signature still needs a look. A build of this activity plus a smoke test is enough: open the dialog on reset and check that cancel and dismiss still work.